The menu-item model is imported under aliases that hide its real type. In this file it is `RestaurantCategoryObject`, and elsewhere it is `MenuBody`. `DefaultInstructions` is likewise aliased as `CheckoutMsg` in the cart view model. Readers can't tell these are one model without chasing imports, and searches for the model miss its uses. The code should refer to these types by their actual names.

At present `FetchRestaurantMenuCategory` takes an `onApiResult` callback typed as `ArrayList<RestaurantCategoryObject?>?`. On `ResourceStatus.SUCCESS` it casts `it.data` to that same list type. `RestaurantCategoryObject` is only an import alias for `com.alvarix.model.MenuItem`. In the cart view model, the same model appears as `MenuBody` for `listOfCategory`, and `DefaultInstructions` appears as `CheckoutMsg` for `listOfCheckoutMsg` and `selectedDeliveryInstructions`. None of these aliases changes behaviour. They only obscure the type, and each file invents a different name for it.

I'll drop the `as` clauses and use `MenuItem` and `DefaultInstructions` directly. The other choice would be to keep one shared alias, but that still hides the model. Callers of `FetchRestaurantMenuCategory` keep working because the erased and declared types are the same. The unchecked cast stays exactly as it was. Before finishing, I need to check that nothing in either file already declares or imports a different `MenuItem`, because that would clash once the alias is gone. No behavioural test is needed. A clean compile is the check, along with a search for any remaining aliases of these models.